The song sheet list in the adapter has three problems. First, "select all" is supposed to toggle, but when every row is already checked and the user taps it, the checkboxes clear while the edit selection still holds every song. A later delete or move then acts on songs that no longer look selected. Second, when a row's cover is not cached and has to be fetched, a recycled row keeps showing another song's artwork until the fetch finishes. Third, the cover loader reading from the network share never closes its stream. Each of these should behave correctly.

In `selectAll`, the code walks `map` to see whether any row is unchecked and stores the result in `is`. It then sets every entry to that value. After that it always clears `application.editSongs` and refills it with all of `mData`. So the unchecking branch leaves the checkboxes empty while `editSongs` is full, and the doc comment even describes this as intended. The fix is to refill only when `is` is true, leaving `editSongs` empty otherwise, and to update the comment to match. Clearing first and then conditionally adding keeps both branches consistent and needs no other bookkeeping. Whether other callers depend on `editSongs` being full after an uncheck probably needs a quick look.

In the bind path, when `imgPath` is null we log and call `MsgProtocol.getInstance().getAlbumCover`, but we never touch `h.imageView`. With view recycling, the holder still shows whatever Glide last loaded into it, and Glide may even still have a pending request for the old position that completes late. Before requesting the cover, I cancel any Glide request on that view with `Glide.with(context).clear(h.imageView)` and set `defaultImg`. Clearing matters, because setting the resource alone could be overwritten by the stale load. When the callback arrives, `curIndex` presumably lets it match the row. That logic stays as it is.

In the SMB loading task, `SmbFileInputStream` is wrapped in a `BufferedInputStream` and decoded with `inSampleSize` 2, which halves each dimension. The stream is never closed, so every cover fetch leaks a share handle. I put the decode and the `addBitmapDrawableToMemoryCache` call in a try/finally that closes `bis`, which also closes the wrapped stream. I catch `IOException` from `close` so a close failure doesn't mask the decoded bitmap or escape the task. This needs the `IOException` import. I don't switch to try-with-resources because `bis` is declared inside the existing try, and wrapping the body keeps the surrounding `MalformedURLException` handling untouched. If the decode returns null, the finally still closes the stream.

Tests should pin down the following:
- Calling `selectAll` twice on a non-empty list leaves every map value false and `editSongs` empty.
- Calling it once with one row unchecked checks all rows and fills `editSongs` with `mData`.
- Binding a row with no cached cover shows the default image immediately.